When the camera picker that TacksCameraActivity launches returns an image path, that path never gets back to the screen that asked for it. The activity should finish and return the path to its caller when the capture succeeds, and report cancellation otherwise, so ID-card capture flows can use the photo.

Today TacksCameraActivity launches CameraActivity for result, with the request code and the isCrop extra set by start(). It has no handling for the result that comes back. The path stored under CameraActivity.IMAGE_PATH is dropped and the caller gets nothing. I'll override onActivityResult. It reads the path, and on RESULT_OK with a non-empty path it calls setResult with RESULT_OK and an Intent carrying the path under RESULT_DATA. Any other case sets RESULT_CANCELED. Then it finishes in both branches, so the activity never sits empty in front of the user. I'm not checking requestCode because this activity probably launches only this one child. The edge cases are a null data Intent and a missing or empty path, and both count as cancellation.

The existing CameraToolsTest already checks the launched intent. I'll extend it with Robolectric's receiveResult on the same intent, returning RESULT_OK and a path. It should assert that the screen is finishing, that the result code is RESULT_OK, and that the result intent carries the same path under TacksCameraActivity.RESULT_DATA. That needs an android.content.Intent import.